In TaskRunnable's listener-update path, the analytics collector's player is held as the opaque type `ah2` and read through the unclear call `h0()`. Readers cannot tell that this call gives the current timeline. The player should be typed and used by what it does, so the code is easier to follow and maintain.

Right now, case 15 of TaskRunnable's switch reads `analyticsCollector.E` as an `ah2`. It may pass it into `ba.g` with the media periods, period id and timeline, then calls `h0()` on it and hands the result to `mediaPeriodQueueTracker.p`. The type and the method name say nothing. A reader only learns that `h0()` yields the current timeline from context, and even then only probably. I want a small interface, `AnalyticsPlayer`, with a single `getCurrentTimeline()` returning `gf3`. The local `playerWrapper` should use that type and call that method. I am choosing a narrow interface over renaming `ah2` or its members, so this path only depends on the one capability it needs.

Other code has to move with it. `ba.g` takes the player as a parameter, so its parameter type must become `AnalyticsPlayer`. The field `E` on the analytics collector probably needs the new type too. Whatever class sits behind `ah2` must implement the interface, with `getCurrentTimeline` returning what `h0()` returns. Other callers of `h0()` or of `ba.g` still need a look.

This is a change to names and types only. The null check by `getClass()` stays. So does the rule that C and D change only when the new period list is non-empty. A test should pin down that, after a listener update, `p` receives the same timeline object the player reports, for both an empty and a non-empty period list.